The UI layers, the about screen included, refer to animation actions, static modules and key codes by bare integers such as 201326612, 167772171 and 524288. Nobody reading the code can tell which back button, background or key is meant, and a typo or a reshuffled resource ID would break things silently. I want every one of these magic numbers replaced with a readable, named reference, keeping today's behaviour exactly: the same sprites, the same background, the same back-key handling. That makes the menus maintainable and easy to check against the resource layout.

In the about layer, the back button is built from UISpriteMenuItem.itemFromNormalAnimation with the literal 201326612 as both the normal and the selected action. draw() paints the background through drawStaticModule with the literal 167772171. update() watches for a back-key release with isKeyReleased(524288). The sibling layers follow the same pattern. The shop, main menu and in-game menu all pass numbers in the 2013265xx and 2013266xx ranges for their buttons. So the root problem is simply that the resource and key identifiers were never given names, and the same ID, such as 201326592 for the begin-game button or 201326594 for the shop button, is repeated across files.

I'll use a central AnimationConfig class in the res package that holds named action and module IDs, for example ACTION_ID_PLANEBATTLE2_BACK_BUTTON and MODULE_ID_PLANEBATTLE2_MAIN_MENU_BG. For keys I'll use the engine's own UPKey constants, here DK_BACK. I could declare private static finals in each layer instead, but that would copy the same values into several files. Shared IDs like the shop and begin-game buttons belong in one place. For keys, the engine already owns the codes, so duplicating them would be wrong. Every call site has to import AnimationConfig and, where keys are read, UPKey. That applies to all the UI layers, not only this one.

The one real risk is a wrong mapping. Each named constant must equal the literal it replaces, and UPKey.DK_BACK must be 524288, or a button could pick up the wrong sprite or the back key could stop working. I still need to check these values against the resource definitions and the UPKey source. A test should pin this down: for each constant, assert that the name equals the old number, and check that the about layer's back-key release still clears the keys and plays the button sound.